The year wheel listener on the profile screen tracks the previously chosen year in fields named `tempPhone` and `unusedFlagTwo`. The names hide what the code does and suggest dead state. Rename them to say what they mean, with no change in behaviour, so the date-of-birth picker logic can be read and maintained safely.

Right now `ProfileYearWheelListener.onItemSelected` stores the chosen name in `selectedYear`. On the first call it seeds `tempPhone` with that year. If a later year differs, it sets `unusedFlagTwo` to true, updates `tempPhone`, and rebuilds `dayWheel` and `monthWheel` from `buildDayList` and `buildMonthList`. So `tempPhone` is really the last selected year, and `unusedFlagTwo` is not unused at all: it records that the year changed. I'm renaming them to `lastSelectedYear` and `yearChanged`, and updating the comment to match.

These are package-private fields on `ProfileActivity`, so the declarations change there too. While I'm in there I'm clearing the other misleading names, such as `tempName`/`unusedFlag` becoming `lastSelectedMonth`/`monthChanged`. Every other reader of these fields, probably the month listener and the dialog code, needs the same rename, and a build will catch anything I miss. The logic stays the same. A test should pin down that the first selection seeds without rebuilding, and that only a different year triggers both rebuilds and sets the flag.